The view binding classes, such as OptionsSwitchBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque. The root accessor is named b(). Because of this, the bindings don't match the standard AndroidX ViewBinding contract, so code that expects that contract can't use them directly. Anyone reading them also has to guess what the helpers do. These classes should conform to the standard ViewBinding API: the usual interface, the usual root getter, and the usual child-lookup helper. Their existing behaviour has to stay the same, including which views are required and how missing ones are reported.

Right now OptionsSwitchBinding implements a_2 and overrides b() to return its LinearLayoutCompat root. In bind(), it gets each child by calling b_2.a(rootView, id) for uiDescriptionText, uiSwitch, uiSwitchIcon, uiSwitchStatusText and uiSwitchText in that order. The result is cast to the field type. On the first null, it breaks out of the missingId block, so only the earliest missing view gets reported. The cause is just naming. a_2 and b_2.a have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but they are opaque, and b() isn't the getRoot() that callers and tooling expect.

My plan is to import ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayoutCompat return type, and route every lookup through findChildViewById. I'll leave the lookup order, the casts, the labeled-break structure and the use of ViewIds and LayoutIds as they are, so each binding fails the same way it does now. I'm not adding an adapter that keeps a_2 alongside the new interface, because that keeps the opaque names alive. ErrorViewBinding, SearchBarRouteButtonBinding and RouteWaypointsInfoBinding get the same treatment. Some of their lookups aren't cast, like dragHandleClickArea and uiSeparator, and those stay plain View. The class doc comments of OptionsSwitchBinding and SearchBarRouteButtonBinding still mention b(), so I should update them to say getRoot().

Any caller that invokes b() on these bindings, or types a variable as a_2, probably needs updating too, and I still need to check every call site. A test should inflate each layout, check that getRoot() returns the inflated root, and remove one required id to confirm that the exception still names the first missing resource entry. For OptionsSwitchBinding, that failing entry would be uiSwitch, not switchControl.